The composable content classes and click callbacks are typed against short, opaque interfaces whose names say nothing about their arity. I want them typed against readable, arity-named function types, so callers and reviewers can tell what each callback takes without digging through definitions.

Today F_2 renders an archive section and implements p5.f_2, which is probably the three-argument content shape. For each ChartProfile it builds two p5.a_2 callbacks. onClick returns onItem.k(profile.id). onSelect writes the profile into selectedState. Nothing about these names signals arity. The same pattern runs through KingKongSectionContent, MaritalStatusContent, TabContent and the rest, so I am moving them together rather than file by file.

I keep the local variables typed as p5.a_2 and only switch the anonymous classes to functions.Fn0, still overriding c(). That only compiles if Fn0 is assignable to p5.a_2, which lets the old interface stay as the consumer-facing type for now. Lambdas elsewhere go through Fn0.Sam, and classes implement Fn0, which suggests Fn0 is an interface that is probably not a functional one. The anonymous-class form here sidesteps that. Callers that test for instanceof p5.f_2 on F_2 would stop matching, so that still needs a look. A test should pin down that onClick still passes profile.id to onItem and that onSelect stores the exact profile in selectedState.